The ProgressCallback2 constructor's parameter names do not match the fields they set. thisParam, permissionsList, statementEnumValuesList, idField, sorterField, startProgressParam and progressScaleParam go into owner, items, extras, map, sorter, scale and divisor. This makes the callback hard to read and easy to misuse. The parameters should carry the same names as their fields.

Right now the constructor takes seven parameters whose names point to other meanings. They are assigned in order to owner, items, extras, map, sorter, scale and divisor. A float called startProgressParam ends up in scale, and an int called progressScaleParam ends up in divisor. Anyone reading the constructor has to map each argument to its field by position. The names also hint at a "start progress" and a "progress scale", which the fields do not say they are. Their real meaning still needs a look in the rest of the class. I'll rename each parameter to its field name and assign through this, so each line reads as a direct copy. The other option would be renaming the fields to match the parameters, but that touches the class's other methods.

Java passes arguments by position, so callers are unaffected and nothing else has to change. The types, the order and the stored-by-reference behaviour the comment describes all stay as they are. With parameters shadowing fields, every assignment must keep this., or it becomes a self-assignment. A test should build a callback with distinct values and check that each field gets the right one, especially scale and divisor.